The script interpreter's switch statements are cluttered. Nearly every numeric case label, in the condition evaluator, value reader, system-variable lookup, the two opcode dispatchers and the arithmetic helper, carries a trailing comment that repeats the number as a character literal, such as '\005' or 'A'. These values are opcodes, variable indexes and comparison codes, not characters, so the comments add noise and suggest a meaning they do not have. Please clean them out so the labels read as plain numbers. Behavior must not change, and the real explanatory comments must stay.

Right now the switches in this class (in evalCondition's comparison block, readValue, sysVar, runOp, runOpExt, calc, and the nested switches inside opcodes 65 and 67) label each case with an integer followed by a comment like // '\t' or // '%'. That comment is just the same integer written as a char literal. Nothing in these methods treats the value as a character. op comes from readCode, kind and index select variable sources, and the switch in calc picks an arithmetic operator. A reader who sees case 8: // '\b' next to return scriptVar8 learns nothing. Worse, they might wonder whether a backspace byte matters somewhere. It is unclear why these comments exist, and they do not describe anything.

The fix I want is purely cosmetic. I will strip the trailing char-literal comment from every case label in this file and leave the integer, the colon and, where present, the opening brace untouched. Labels such as case 0: { and case 36: { have to keep their brace on the same line so the block structure is unchanged. Fall-through groups, like 26 to 28 in sysVar, 10 to 23 for key presses, 32/33 for wipe and 35/36 for the overlay bits, stay as consecutive labels with nothing between them, so the control flow stays identical.

I considered replacing the comments with meaningful names, either descriptive comments per opcode or named constants for each op and system variable. That would be more useful in the long run. It is also a much larger change that needs real knowledge of what each opcode does, and introducing constants would touch call sites and possibly other classes that emit or interpret the same codes. Where the meaning is already understood, the file has proper explanatory comments above the case, for example the if/else note before op 4, the move-toward note before 17, the free-actor note before 23 and the track-number note inside 44. Those stay exactly as they are. Removing the noise first makes any later naming pass easier to review.

There are edge cases to watch. Some labels mix the noise comment with a brace, and some bodies contain inline comments on the following lines that are genuine documentation, such as the volume note in 41, the tier note in 79 and the flying notes in 87 and 90. I must only touch the comment that sits on the case line itself. A few labels already have no comment, such as case 53 and the default branches, and I leave them alone. I also need to be careful with the label for 92, whose comment contains an escaped backslash, and 39, whose comment contains an escaped quote. Neither may leave a stray character behind that would break compilation.

Nothing else should need to change. The edit is confined to comments, so the compiled output, the method signatures and every caller stay as they were. No other file refers to these comments.

For verification, the class should compile cleanly and produce the same behavior. Any existing script-driven checks should pass unchanged: evaluating conditions, reading system variables such as the screen sizes 240 and 320, dispatching ops and calc results. A simple search of the file for the pattern of a case label followed by a quoted char comment should come back empty. A careful read of the brace-bearing labels should confirm that no block lost its opening brace.